Several comments in the login dialog fragments, and elsewhere, name methods by short labels such as "F0", "Intrinsics.q" and "Intrinsics.c". The code does not call these names; it calls onCreate and Intrinsics.checkNotNull. Readers cannot link the comments to the code they describe. The comments should use the names that actually appear in the code, with no change in behaviour.

In PasswordNotMatchedDialogFragment, the class doc and the comment inside onCreate say the alert is built "per F0" and exists only "after F0 has run". F0 is not a method here. The alert is built in onCreate, so that is the name the comments should use. The comment in the show method says a call made before the alert exists "goes through Intrinsics.q". That names a helper that does not appear in the code around it. What matters is that such a call throws instead of showing anything, so I'll say exactly that and not name a helper. The rest of each comment stays as it is: the alert is not cancelable, OK is the only way to close it, and the listener is stored before show and read at click time.

The same short labels appear elsewhere, so I'll fix them together. AccountBlockedDialogFragment has the same F0 and Intrinsics.q wording. PolicyDetailLoader's comment on loadPolicies names Intrinsics.c, but two lines below it the code calls Intrinsics.checkNotNull. Only comments change, so there is nothing new to test. I'll just search the project for any other leftover references to F0, Intrinsics.q or Intrinsics.c.